The attachment click handlers in the completed-item and help-detail adapters gather image URLs into a local list named `strings1`, which says nothing about what the list holds. The list should get a name that says it holds image URLs. Behaviour must stay exactly the same.

In CompletedItemAssignAdapter's item click handler, a list called `strings1` is filled with the URL of every FileBean whose type is "image". It is then passed to PhotoViewActivity.startAction, with the tapped URL's index clamped to at least 0. HelpDetailAdapter has the same pattern, except that it tracks `current` while it loops. The name `strings1` tells a reader nothing, and it makes two similar handlers harder to compare. I am renaming it in this file to `imageUrls`. HelpDetailAdapter, which changes alongside, gets `imageUrlList`.

This is a rename only. I am not merging the two handlers, and I am not making the indexOf and identity-tracking approaches match, even though their behaviour differs when two images share a URL. That is a separate question. Every use in the handler has to be updated: the add, the size check, the indexOf, and the startAction call. Nothing outside the local scope refers to the variable, so there is no new behaviour to test. A successful compile and a quick manual tap on an image and on a video are enough to confirm nothing regressed.